On devices running Android versions before API 17, the brand "more" screen (PinPai_More_Activity) and several similar screens crash while measuring the screen width. That happens because the call they use does not exist there. These screens should open on older devices and still get a usable width for layout.

Right now loadpxView in PinPai_More_Activity calls getDefaultDisplay().getRealSize(size) with no version check and stores size.x in pingmux. getRealSize only exists from API 17, so on older releases the call fails and the activity dies at startup. The same pattern appears in the other loadpxView methods across the fragments and activities, so they all need the same fix. In each one, a Build import goes in and the call is wrapped the same way.

I'll branch on Build.VERSION.SDK_INT >= 17. From API 17 on, getRealSize keeps today's behaviour exactly. Below it, getSize is the closest available call. The trade-off is that getSize leaves out the system bars, so pingmux can come out somewhat smaller on those devices. For widths that is usually small, and it is far better than crashing. A test should check that pingmux matches the real width on API 17 and above, and that the screen opens without error on a pre-17 device.